The "chat emptied" signal that the chat settings screen sends after a successful delete goes through an older notification channel, while in-process notices are moving to one shared keyed observer mechanism. Listeners on that mechanism must still learn when a chat is emptied, so the conversation view refreshes.

Today, once the delete request succeeds, `ChatSettingActivity` posts `EMPTY_CHAT` on `NotificationCenter` with a null payload, then shows the success toast. Other senders, like the gift-message post in `RongIMConnectionHandler`, are switching from their own buses to the new keyed observer manager. If the listeners for `EMPTY_CHAT` register there, a post on `NotificationCenter` probably reaches nobody. So I'm sending the same key and null payload through the new manager's `post`, and replacing the import. I'm not keeping a post on both channels, because a listener on both would react twice.

Edge cases: the new `post` returns quietly when nobody is registered for the key. It passes the null extra through unchanged and builds the uri from "content://" plus the key, so observers have to rely on the key and not on a payload. The post must still happen only after a successful delete, as the comment says. I still need to check any remaining `NotificationCenter` subscribers to `EMPTY_CHAT` and move them over. A test should check that an observer registered under `EMPTY_CHAT` gets exactly one `onChanged` with a null extra and the key as the uri authority after a successful delete, and none after a failed one.